The screen code in this file no longer builds against the current data models and shared helpers. The push-history DTO exposes its recipient list under its Czech field name, questions carry their extra text as `rod`, and the daily record holds its lion as `lev`. The screen still reads the older English names `recipients`, `note` and `lion`. It also pulls its hint text style from `SharedUtils`, which it should no longer depend on. The screens need to compile again and keep showing the same recipients, notes, lion page and hint/error text as before.

Today the composable lambdas in `ScreenLambda` read fields that the models no longer expose under those names. The push-history block iterates `((AdminHistoriePushDto) first).recipients`. The question row reads `question.note` and then treats a null or blank value as absent. The lion page takes `today.lion` and falls back to a fresh `LevDto` when either `today` or the lion is null. The hint and error lines both get their `A0.M_2` style from `SharedUtils.hintStyle()`. The DTOs now use Czech field names (`prijemci`, `rod`, `lev`), matching classes like `PrijemcePushDto` and `LevDto`. The screen should stop depending on `SharedUtils`, so both of these style reads have to move.

The field fixes are straight renames. I keep the surrounding logic exactly as it is. The cast to `List<PrijemcePushDto>` stays, as do the blank-note check via `p5.n_2.c1` and the null fallback to `new LevDto()`. This keeps behavior identical.

One thing needs care. `rod` is taken to be the note text in the question model, so the blank-or-whitespace check still has to apply to it. I should confirm in the question class that `rod` holds free-form text and not a grammatical-gender code, because otherwise the row would render the wrong thing.

For the style, the code already has a label style in `app.vocab.LeaderboardComponents.labelStyle()`. I use that in both the hint and error spots instead of recreating a style locally, then drop the `app.model.SharedUtils` import. I should check that `labelStyle()` returns an `A0.M_2` and looks close enough to the old hint style, since the error line passes it straight into `j1_2.b`. Any other callers of `SharedUtils.hintStyle()` elsewhere in the project probably need the same switch, and so do other files reading the old DTO field names.

Tests should pin down four things. A push-history entry with several recipients lists each name. A question whose `rod` is null, empty or only whitespace shows no note line, while a non-blank `rod` shows it. A null `today` or null `lev` still renders the lion page with an empty `LevDto`. The error line appears only when the error state holds a non-null message.